In the dynamic feed list, the video thumbnail area sometimes has the wrong size. A landscape or portrait frame can show up in an unrelated row, and the app can crash if the layout was never captured. Each row's video area should get its own size from its own video's orientation.

In MDynamicAdapter's convert logic, the landscape and portrait branches each build LinearLayout.LayoutParams: 125×75 dp for landscape and 75×125 dp for portrait, each with a 7 dp top margin. Both then assign it through videoLayout!!. That videoLayout looks like a reference kept outside the current holder, probably a field, rather than the view inside this row. A RecyclerView adapter reuses holders, so the params can land on whatever view was stored last. If nothing was stored yet, the !! throws. That explains both wrong sizes in the wrong rows and the crash risk.

The fix is to fetch the FrameLayout from the current helper with getView(R.id.videoLayout) in both branches. Any other use of the videoLayout reference in this class still needs a look, and so does whether it can be dropped. A test should scroll a mix of landscape and portrait items and check that each row's frame matches its own orientation.